Port bitmaps and trap-host ports are shown wrongly. The bitmap-to-text routines can report bit 0 as a port, drop a port set in the last bit position, and in the LSB format leave out both the end of a final range and the start of every later range. Text input that names a port below the first valid number is not rejected, and a trap port byte of 128 or more comes out negative. All of these should display and parse correctly.

In the MSB bitmap formatter, the first scan starts at i = 0, but the bitmask starts at bit 1 and the output prints i-1, so bit 0 can show up as a bogus port. After a run ends, the search for the next set bit uses i<max, so a bit set exactly at max is dropped. Both need the loop to start at 1 and the test to be i<=max. The sibling formatter that joins with "," has the same two faults and needs the same fixes. In convertBitmapLSB, when a run reaches past max, the loop sets i = max + 1 and breaks without writing the range end. I append "-" and the formatted max only when h > i+1, so a lone last bit stays a single number. The next-begin search also finds i and never writes it, so I append ";" and i when i <= max.

In fltNewCfgPortFiltBmap_SnmpVar, a number at least 8 below beginNum makes (i-beginNum)/8 negative and indexes out of bounds. Returning null matches how I expect bad input to be reported, but that should be checked. For the trap port, b[4] is a signed byte, so masking with 0xFF is needed, as b[5] already is. Tests should cover: bit 0 set; a bit at max; a run ending at max; several LSB ranges; a number below beginNum; and a port byte of 0x80 or higher.